The back-key handler keeps its SceneController in a field and constructor parameter called `backAction`. That name hides what the object is and does not match the scene-controller naming now used elsewhere, for example in the context and the main game class. The field should be named for what it holds, and behaviour must stay the same.

BackKeyHandler takes a TouchKeyInput and a SceneController. When the pending key is BACK, it switches on `backAction.getMode()`. Mode 1 calls `activateModeA()`, which the comment describes as returning to the start screen, and every other mode exits the app. The object is the scene controller itself, not an action, so `backAction` reads as if it were a callback. The rest of the codebase is moving to descriptive names like `sceneController` for the same object. Renaming the field and the constructor parameter to `sceneController`, and updating the two uses in the switch, brings this class into line with that.

The rename is purely local. The constructor's parameter order and types stay the same, so the caller that builds BackKeyHandler probably needs no edit, though it is worth a check. No logic changes, so the existing tests should still pass. A test that presses back in mode 1 and sees the mode return to the start screen would confirm that nothing moved.